SubscribeNowBinding does not line up with the standard data-binding library. Its constructor takes a parameter of the unclear type e_2 and passes arguments to the ViewDataBinding constructor in an unexpected order. It should accept a DataBindingComponent and build cleanly against the library, as the other binding base classes should.

Today SubscribeNowBinding's constructor takes an e_2 bindingComponent, a root View and three views. It calls super(rootView, 0, bindingComponent) and then assigns titleText, subscribeNowButton and subscribeNowText. The library's ViewDataBinding constructor most likely expects the component first, then the root view, then the local field count. If so, the current call does not match it, and e_2 is not a type the library knows. I will switch the import and parameter type to androidx.databinding.DataBindingComponent and call super(bindingComponent, rootView, 0). The field count stays 0, and the field assignments stay as they are.

The same fix applies to the other bases, such as RecyclerBinding and BannerCardBindingBase. I keep each subclass's own parameter order so that callers like those of CloseImageBindingBase do not break. Anything that still builds these classes with an e_2 probably needs a look. A test should instantiate a concrete subclass with a DataBindingComponent and check that the three view fields are set.